The login flow tests cover phone numbers but not e-mail addresses. An address typed in the phone field should go straight to the password screen, log in with its password, and be remembered as the last login. Nothing guards this path today, so a break in it would go unnoticed.

LoginFlowTest drives LoginActivity through Robolectric with the helpers type, click, next and waitFor. Its existing cases walk phone numbers into PasswordInputActivity and on to MainActivity, plus a sign-up chain for new numbers. No case puts an e-mail address into et_phone_input. That path presumably skips the phone check and goes directly to the password screen, but no test holds it there. I'll add a case that types an address, presses tv_next, expects PasswordInputActivity, enters the password and presses tv_next again.

I'll wait on LoginManager.isLoggedIn() rather than on MainActivity opening. The point of the case is the account it logs into, not the screen it lands on. It should then pin down two things: the uid is the e-mail account's (1002 in the fake server's data, which I still need to check), and SharedPrefUtil stores the address under "last_login_phone_num", the same key a phone login uses.